The refresh-interval settings test starts the main screen with its own copy of the splash-then-main boot sequence. When it runs in the same JVM after other tests, it inherits state they leave behind, such as a selected sport and an update manager tied to an earlier app. It should boot the app the same way the other screen tests do and start from a clean slate.

Right now `startMain` clears `SettingsStore.prefs` and sets `PRIVACY_SETTINGS_SET`. It builds `SplashActivity`, idles the main looper for 200 ms and then takes the next `MainActivity` through `PrivacyTest.next`. Other test classes carried near-identical copies of this boot sequence, and they are moving to a shared `Backend.startApp()`. I'll call that here too. I'm assuming it covers the prefs reset and the splash hop, but I still need to check that.

The shared helper doesn't cover static state that outlives a test. `InAppUpdateManager.instance` probably keeps a listener registered against an earlier test's application, so I'll null it first. `AppComponent.selectedSport` can be left on whatever sport an earlier test chose, so I'll reset it to `Sport.UNKNOWN`, the same way `StartTest` now does in its `@Before`. I'll note why in a short comment on `startMain`. The tests that use it should still pass whatever order the classes run in.